The ad-format signal check is still tied to the old signal source, settings and result types. The rest of the code now works with SignalProvider2, AppSettings2 and SignalResult2. This checker should move over to them and behave exactly as before, so that callers handing it the new provider keep getting format signals.

Right now AdTypeChecker holds an AdSignalSource. In call() it reads FORMAT_SIGNALS_ENABLED from AppSettings.instance.store. If that is off, or if packageNames has none of "rewarded", "interstitial", "native" or "banner", it returns a SignalResult wrapping null. Otherwise it wraps whatever AppComponents.instance.serviceBinder.resolve returns for the source's context. The surrounding code is moving to SignalProvider2, whose fields are named mNames and mContext, and to AppSettings2 and SignalResult2. So this class needs its field and constructor parameter retyped, and its reads changed to match those names.

I'm keeping the logic as it is: same flag, same four format strings, same null result when disabled, same resolve call. Adding an adapter that turns a SignalProvider2 back into an AdSignalSource would only keep two types alive for no benefit. Code that constructs AdTypeChecker or unwraps its result probably needs updating too, and that still needs a look. A test should confirm three things: a null-wrapped SignalResult2 when the flag is off, a null-wrapped SignalResult2 when none of the four formats is present, and a resolved value when any one of them is present.